Several classes in the clock-in, login, attendance and arranging code call blankj utilcode helpers through short, unclear names such as h1.g, f0.v, a1.k and x0.c instead of the library's descriptive utility classes. The code is hard to read and review, and these calls probably will not keep working against the utilcode version the project builds with. Every such call should use the library's named utilities. Behaviour must not change: the same empty-value guards, the same request bodies and the same early returns.

In this clock-in model the clock-in request builds a parameter map and stops before sending anything when h1.g reports that the stored user_staffno is empty. In that case modelCallback is never called. The same h1.g check decides whether fileUrl and fileName go in, with fileName being the text after the last '/', and whether remark goes in. Both the clock-in and clock-status requests serialise the packed map with f0.v as the JSON body. From how they are used, h1.g is an emptiness test and f0.v is a JSON serialiser. The names say nothing about that, and they probably do not resolve against the library the project declares.

The fix is a one-for-one swap to the library's named API. For the emptiness guards I use StringUtils.isEmpty, which treats both null and a zero-length string as empty. For serialising the request bodies I use GsonUtils.toJson. I don't use a stricter whitespace-trimming check like isTrimEmpty, because that would turn a whitespace-only staff number or remark into a skipped request or a dropped field. That is a behaviour change nobody asked for. I also keep the early return that leaves modelCallback uncalled; fixing it is separate work.

The same pattern runs through other classes, and they need the same treatment. In ArrangingPresenter, a1.k(...).q(...) becomes an SPUtils read and ToastUtils.T becomes showShort, and the loading dialog must still be dismissed on the empty-staff-code path. AttendancePresenter needs the same SPUtils and StringUtils changes plus the preference writes, and its network check moves from NetworkUtils.t to getNetworkType. In LoginModel, the screen, device and ROM calls change, and the token is read with response.header. Other files probably use these names too, so I'll search the project for the remaining short helper imports. The comments here that still talk about "the h1.g check" will be stale after the swap and should be reworded.

Tests should pin down four things. An empty or missing staff number sends no request. An empty remark or access path leaves those keys out of the map. A path with no '/' gives the whole path as fileName. The JSON body matches the packed map field for field.